Tidy SubListFragment by removing redundant local variables that only copy a value once and are read a single time. In onListTouch the touch Y coordinate is cached in a local. In the data-ready callback the visibility, refresh and load-more flags are copied into numbered locals just before the delayed empty-list check. Behaviour must stay exactly the same, and the code should read more directly.

In onListTouch the fragment stores event.y in a local named y at the top of the method. It then reads that local only once, in the move branch, when it calls setTouchDeltaY. Because the event is not changed in between, reading event.y directly at that point gives the same value. The data-ready block has the same pattern. wasVisible, isRefresh and isLoadMore are copied into wasVisible2, refresh2 and loadMore2, and each copy is read once, in the condition that decides whether to post checkEmptySublist after 500 ms. Nothing between the copies and the condition assigns those fields. refreshSubscribeData runs before the copies are made, so it cannot make them differ from the fields. Reading the fields inline therefore keeps the result of the condition.

I am inlining rather than renaming because the numbered names explain nothing. The condition reads more clearly against the real field names. The delayedCheckPosted guard, the isLogins check and the order of the short-circuit checks all stay as they are. No other code needs to change. A test, if one is written, should pin two things. First, the delayed check is posted once for a logged-in user on refresh, on first load or when the fragment was visible, and is not posted again in the same cycle. Second, setTouchDeltaY still receives the Y of the move event.